Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader has to remember which one is short and which is long. Replace them with the named Android duration constants. Behaviour must stay exactly the same while the code becomes clearer.

In DownloadJob, the ringtone success toast calls Toast.makeText with a literal 1, and both showToast overloads call MessageToast.makeText with a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore leaves every toast's duration unchanged. The only gain is that the intent becomes visible at the call site. I'm keeping each existing short or long choice as it is rather than rethinking which messages deserve which length. Making a judgment call on each message would turn a readability cleanup into a behaviour change. I'm also not adding a wrapper helper, since MessageToast already takes the same arguments.

The same literals show up in other callers, including SetRingIntentClickListener, DownloadCancelListener, DownloadController, MusicFileUtils, OneKeySetClickListener, PlayerManager, EveRingToneManagerView and RingInfoLoadingDialog. Each of these needs the same substitution and probably an android.widget.Toast import. DownloadJob already refers to Toast, so it likely has the import, but I should confirm that. A test can't easily check toast duration. Compiling the project and grepping for leftover literal durations is the practical check.